Parceling a ZSFunction whose id is null crashes, because writing the id unboxes it. Items that have not been given an id yet, for example before they are saved, need to pass through a Parcel and come back with a null id intact.

Right now writeToParcel calls dest.writeLong(id). That auto-unboxes the Long id, so a null id throws a NullPointerException before anything is written. The comment already says id must be non-null, alongside isSelect and selectPosition. readLong on the other side can never produce null, so even if writing got through, the null would not survive the round trip. I'll switch id to writeValue on the write side. On the read side I'll use readValue with Long's class loader and cast the result to Long. writeValue records a type tag, so a null comes back as null. A sentinel such as -1 would work too, but it would clash with any real id that uses that value.

The CREATOR's read order still matches, since id stays first and the other fields keep their positions. isSelect and selectPosition keep their unboxing, so the comment should now say that only those two must be non-null.

A test should round-trip an instance with a null id and another with a set id. It should check that id, title and the later fields all come back equal, which shows the read order is still aligned.